In MonsterManager, the per-monster array named lastTargets (and its alias) does not hold targets. It records the trap cell that last hit each monster, so the same trap does not hit it twice in one visit. The name misleads anyone reading the trap logic or the critical-hit code. Give the field and its alias names that say what they store, with no change in behaviour.

Today the int array lastTargets holds one entry per monster slot. Spawning sets it to -1. In TowerWorld, a trap that fires on a victim writes the victim's current cell into it, and findTarget skips any monster whose cell already equals that value. So it is a "last trap cell" marker, not a target list. The critical-hit branch writes 1000 into the same storage through lastTargetsAlias, which is documented as the same array object. Someone reading "lastTargets" near the damage code would guess it tracks attackers, and that is wrong.

I'll rename both to lastTrapCell and lastTrapCellAlias. The alias must stay initialised from the primary field so the two still share one array, and the doc comment must follow the new name. The spawn reset, the critical-hit comment and write, and the two TowerWorld uses (the findTarget check and the trap trigger) all move to the new names, along with the findTarget javadoc. Any other reference in the project needs a look too, or it won't compile. A 1000 written through the alias lands in the same storage the trap check reads, so how that mark interacts with trap skipping deserves a separate look. The rename keeps that behaviour as it is. A test should pin down three things: a fresh monster holds -1, a trap hits a monster once per cell visit, and a value written through one name is visible through the other.